NewUserDialog positions its title label and its two buttons with bare integer alignment flags (2 and 1). A reader cannot tell which corner or edge each widget is anchored to without looking up the libGDX constants. The setup code also goes through a redundant local TextButton variable and qualifies calls as NewUserDialog.this inside the listeners. The dialog should read clearly and follow the named-alignment style used in the other dialogs. Its layout and its button behaviour must stay exactly as they are.

In layout(), the title label is placed at (0.5, 0.94) with flag 2 and both buttons with flag 1. In libGDX's Align, 2 is top and 1 is center, so the title hangs from its top edge near the top of the dialog and the buttons are centred on their points. AdOptionsDialog gets the same treatment, with 16, 20 and 12 becoming Align.right, bottomRight and bottomLeft. That lets me check the mapping in both places and keep the two dialogs consistent. I will import com.badlogic.gdx.utils.Align and use Align.top and Align.center. These names are the same ints, so the rendered positions cannot change. The value of the swap is only that the code now says what it means.

In setup(), each button is built into a reused local textButton, assigned to the field, and then added. I will assign the new TextButton straight to newGameButton or restoreGameButton and pass the field to addActor. The construction order, the style names "blue" and "red", and the order of addActor followed by addListener all stay as they are. Inside the anonymous ChangeListener, the NewUserDialog.this prefix can be dropped. ChangeListener has no onButtonClick method of its own, probably, so the unqualified call still reaches the enclosing dialog. I should confirm that before relying on it.

Behaviour does not change, so a test would pin it down. It should check that clicking the blue button calls onButtonClick(true) and the red one calls onButtonClick(false). It should also check that the title and button positions after layout() match what they were before.